Reading-list loading still uses the project's own promise and async-operation types, while surrounding services are moving to the standard jdeferred library. Mixed promise types can't be combined or passed between services. ReadingListLoader's promise-based API should use the same promise and background-task types as everything else.

ReadingListLoader.loadReadings(daysBack) returns a Promise from the promise package. It builds its background work as an anonymous AsyncOperation whose runInBackground creates a HistoryBuilder from context, settingsProvider, dateProvider and unitConverter. Other services are switching to org.jdeferred.Promise and org.jdeferred.android.DeferredAsyncTask. This class would then be left returning a promise type its callers can't feed into the shared combiner or callbacks. It's a type mismatch, not a logic problem.

The smallest fix is to swap the two imports and the anonymous class's base type, and leave the body alone. Writing an adapter around the old types would keep two promise hierarchies alive, which is the thing I'm trying to remove. I still need to confirm that the override name and signature (runInBackground taking Object[] and throwing Exception) match what DeferredAsyncTask expects, since other callers use different method names. The raw types stay raw. A test should check that loadReadings still resolves with the grouped readings and rejects when the background work throws.